The descriptor class for the page number position control ('pgnp') is named PageNumInfo2. The name is unclear and does not say which control it describes. Give it a name that matches the control it builds, so the HWP 2002 writer code is easier to follow.

PageNumPos keeps a static descriptor of type PageNumInfo2. initDescriptor fills it in, setting id to '\u0015', value1 to Constants.PAGE_NUM_POS and size to RECORD_CODE. The descriptor class extends ElementBase, and its createRecord returns PageNumPos.create(), so its only job is describing the page number position control. The "2" suffix hides that job and invites confusion with whatever plain page-number descriptor exists. Renaming it to PageNumPosInfo pairs it with the control class, following the naming pattern it seems meant to have.

This is a pure rename with no behaviour change. The field initialisation in initDescriptor stays the same, and so does createRecord. Besides the declaration and construction here and the class file itself, any other place that refers to PageNumInfo2 probably needs updating, and I still need to search the project for those. A compile is the main check. A small test could confirm that after initDescriptor the descriptor's id, value1 and size are unchanged and that createRecord yields a PageNumPos.